The mute-control binding still finds its child views through a project-local ViewFinder helper from an unclearly named package. It should use the standard view-binding lookup the AndroidX library provides. That keeps every binding on one shared lookup instead of a private one that has to be maintained separately.

FwPlayerCommonViewMuteControlBinding looks up R.id.mute and then R.id.unmute with ViewFinder.findView. It builds the binding only when both come back non-null. The helper is imported from b3, a package whose purpose is unclear. Other bindings in the project reach a ViewFinder in b3 or in a viewfinder package, some through findView and some through findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself ships. That is better than tidying the local helper, which would keep a duplicate alive.

The assignments here have no explicit cast, which suggests findView is generic. I need to confirm that ViewBindings.findChildViewById also infers ImageView from the assignment; otherwise I need a cast like the one the pinned-message binding uses. The null checks and the order mute, then unmute, stay as they are. The poll and question bindings and the two shopping bindings need the same swap, and I still need to check whether anything else imports the old helper before it can go. A test should bind a layout with both ids and one missing unmute to pin down that the binding is built only when both views are found.